The response models for the bookshelf, series and audio-sync data have been reorganised under new holder types. The posts-count parser in this file still targets the old `Bookshelf.BookshelfPosts` type, so it no longer matches the model that callers build and consume. Point the adapter at the bookshelf fragment's posts model so the code compiles again. Parsing and writing must behave exactly as they do now: `total` is required, and the output round-trips.

TotalCountAdapter2 is an Apollo `Adapter` for a posts object that carries one integer, `total`. `fromJson` matches only the "total" key, and any other key ends the loop. It then builds the model with `total!!`, so a response without that field throws rather than defaulting to zero. `writeValue` writes the name "total" and the value through `IntAdapter`, so `fromJson` can read the output back. All of this logic is fine. The problem is the type: the models are being regrouped, with bookshelf types moving under BookshelfFragment, series types under SeriesFragment, and audio-sync types under AudioBookSyncItem. `Bookshelf.BookshelfPosts` becomes `BookshelfFragment.Posts`.

I'm retargeting the adapter rather than keeping the old class alive as an alias or a bridge. Two parallel models with identical shape would drift apart, and the sibling adapters (ItemRefWrapperAdapter, FollowersCountAdapter, ContentItemAdapter3, ProgressAdapter5) are moving the same way. The type parameter, the `fromJson` return type, the `toJson` and `writeValue` parameters, the constructor call and the KDoc link all need to change. The constructor argument is still `total`, so the field itself doesn't change here. That differs from the cover adapters, where `typename` becomes `__typename`.

Whatever composes this adapter, probably the bookshelf fragment's parent adapter, still needs checking to confirm it now expects `BookshelfFragment.Posts`. A test should pin down three things: parsing `{"total": N}` yields `Posts(total = N)`, a missing `total` throws, and writing then reading back preserves the value.